The delivery history screen exists, but nothing in the main menu opens it, so users have no way to see their recent orders. Add a delivery entry to the main menu that opens the delivery screen, the same way the login and keyword entries open theirs.

In MainActivity's setup, click listeners are wired to menu_login, menu_keyword, menu_push_history and menu_language, and menuListener switches on the view id to open the matching screen. There is a DeliveryActivity, but no menu item leads to it. The layout probably needs a menu_delivery view; I still have to check that it exists or add it. The simplest fix follows the existing pattern. I register menuListener on menu_delivery and add a case that starts DeliveryActivity with a plain Intent, just like the KeywordActivity case. A result-based launch like push history's is not needed, because nothing comes back from the delivery screen.

Once the screen is reachable, two nearby problems become visible. DeliveryActivity builds its confirm dialog from getApplicationContext(), so it should use the activity itself. AppUtils also builds a date with a zero-based month and never adds one, which makes the two-month range wrong. The menu test should assert that clicking menu_delivery starts DeliveryActivity, alongside login and keyword.